The starline and Andar Bahar screens break in two cases. The first is a device whose language uses its own AM/PM markers, such as Tamil in India: an open slot probably fails to carry its game position into the play screen. The second is the server answering with an error status: the user is told nothing, or a progress dialog keeps the screen blocked. Both cases should play or report the error cleanly, as the other screens should.

Slot times are probably parsed with the default locale. On a device set to something like "ta-IN", the AM/PM text does not match what the app expects, so the open slot never gets its "gmpos" extra and play breaks. I suspect the fix is to parse those times with a fixed locale instead of the device's. When an endpoint returns an error status, the callbacks likely only handle success, so the dialog stays up with no message. Rather than patching each screen on its own, I want every failing call to show the status text as a toast and dismiss its dialog. The shared test base then checks this in one place: it clears server.down before each test, waits for the "HTTP 404 Not Found" toast, and asserts no ProgressDialog is still showing.

In this test class I pin down two things. First, with the default locale switched to Tamil and restored in a finally block, playing Andar Bahar still yields a non-null "gmpos". Second, with "playAB" and "userBal" down, placing a stake reports the error, and reopening SelectKsGameActivity from the starline list reports it again. The auth, splash, money and games screens need the same error handling, and their tests cover them.